The FriendProgressData constructors take parameters named paramInt1, paramString1 through paramString5 and paramArrayOfFriendProgressReward. Nothing in the signatures says which string is the name, snuid, zid, image URL or cooldown time. Two of the eight-argument overloads differ mainly in whether they take a snuid or a rewards array, so callers easily pass arguments in the wrong slot. I want each parameter, and the locals in the copy constructor, named after the field it fills. Behaviour must stay exactly as it is. That includes the TYPE_EMPTY name lookup and the deep copy's handling of null fields.

The class has four constructors. The single-int form stores the type, and only when the type equals 3 does it also set name to the translation of "mf_title". One eight-argument form takes type, name, snuid, zid, image URL, level, last rewarded level and cooldown time, but no rewards. The other eight-argument form drops snuid and takes a FriendProgressReward array at the end. The copy constructor copies type, level and lastRewardedLevel directly. It creates new String instances for the non-null string fields, and builds a fresh rewards array with each entry made through FriendProgressReward's copy constructor.

The problem is readability, not behaviour. Every parameter carries a positional name such as paramString2 or paramInt3. The only way to tell what it means is to read the assignment lines. The two eight-argument overloads take four and three Strings respectively before their two ints, and the strings mean different things in each. So a caller reading the signature cannot see that the second string is snuid in one overload and zid in the other.

My approach is to rename each parameter after the field it is assigned to: type, name, snuid, zid, imageUrl, level, lastRewardedLevel, cooldownTime, rewards. Using the field names means every body has to keep the this. qualifier, and it already does, so the assignments stay correct. In the copy constructor I rename the argument to source. The local array alias becomes sourceRewards and the loop element becomes reward. I could restructure the copy loop, for example by indexing source.rewards directly or using an enhanced for. I am deliberately not doing that. The rename should not alter control flow, and keeping the loop as it is makes the change easy to review. I am also leaving the literal 3 in the first constructor alone, even though the doc comment calls it TYPE_EMPTY. Replacing it would go beyond renaming.

Edge cases all come from existing behaviour that must survive untouched. Null strings in the source stay null in the copy. A null rewards array stays null rather than becoming empty. The copy delegates to FriendProgressReward's copy constructor, whose comment says it throws on a null rewardIcon. That means copying a FriendProgressData whose rewards include an entry without an icon still fails in the same way. Shadowing is the one real risk: any assignment missing this. would silently assign the parameter to itself. I need to check that every line in both eight-argument bodies keeps the qualifier.

The same cleanup belongs in neighbouring classes so their signatures read consistently. FriendProgressReward's constructors get unlockLevel, grantAmount, rewardIcon and source. FriendItem's constructor gets imageUri, friendName and snuid, in its existing argument order. FontDef gets width, height, fontFamily and theChars. I also rename locals and listener parameters in FriendPickPopup and the onCreateView parameters in OutOfBucksPopup. Callers pass arguments positionally, so no call sites need to change. Still, I should look over the callers of the two eight-argument overloads to confirm they already pass values in the order the new names describe.

A test should build each overload and check every getter returns the value passed in the matching position. That pins down that the snuid overload really stores the second string as snuid and the rewards overload stores it as zid. For the copy constructor, a test should check that copied strings and rewards are equal but distinct objects, and that null fields and a null rewards array stay null. It should also check that changing a copied reward leaves the source unchanged. Type 3 must still produce the translated name, and other types must leave name null.